Badge and achievement state is held by a tracker type in the view package, separate from the badge manager that the rest of the app uses. This lets the rank, login, mine and achievement-wall screens drift apart on badge counts. They should all read one shared badge manager.

Right now RankPresenter keeps its badge field, rankData, typed as AchieveGrowthTracker from com.gardebex.free_diy.view. The login transfer model, AllFragment, MineFragment, AchieveWallActivity and BaseLoginActivity all hold the same tracker too. They call names like getGrowthArtistBadgeCount, getProgressSum, getTotalCount and getUnfinishedCount. I want every holder to point at AchieveBadgeManager in com.melritor.badges, so there is a single source of badge state.

In this presenter, the change is only the import and the field type. I keep the field name rankData so any injection or assignment that targets it by name still works. That wiring probably needs a quick look. The other holders also need their call sites mapped: getHasFinishCount, getSmallFinishedBadgeCount with getAllSmallBadgeCount, and getFinishedBadgeCount. BaseLoginActivity also moves from UserTaskManager to TaskManager, using its mUserTask.

One mapping needs care. The comment in AchieveWallActivity still says "unfinished count", but the header will now show getFinishedBadgeCount, so that comment should be checked. A test should pin down that the rank presenter receives the same manager instance that the other screens see.